The Robolectric tests for the home screen and the drawer carry small helpers and one-off variables that add little. HomeTest has a private idle() wrapper around idling the main looper that only one test uses. It spells out the full package path of the Dictionary model inside a wait condition, and it keeps a local Dialog variable that is used once. DrawerTest hand-rolls its own timed polling loop with sleeps instead of the shared waiting helper. The tests should read plainly and wait in one consistent way, with no change to what they check.

HomeTest defines a private static idle() that does nothing but call shadowOf(Looper.getMainLooper()).idle(). The one call site is the sight-word pager test, after setCurrentItem(4). The type() helper already waits on TestSupport.waitFor. Its condition casts the first suggestion item to com.baidu.dict.internal.data.model.Dictionary, written with the full package name, and that breaks the lambda awkwardly across lines. In the history-clearing test, the latest dialog is stored in a local Dialog called confirm only so that dialog_left_btn_tv can be clicked on the next line. Nothing here is wrong. It is noise that makes each test harder to scan.

The cleanup is mechanical. I inline the looper idle at its one call and delete the wrapper. I import Dictionary so the cast is short, and I reflow the condition without changing it: the adapter must be non-null, and then either the count is zero or the first word starts with the typed text. I chain ShadowDialog.getLatestDialog() straight into the findViewById click. After that android.app.Dialog is no longer used in HomeTest, so that import goes too. In DrawerTest, await() has its own loop: a deadline based on System.currentTimeMillis, then idleFor 50 ms, computeScroll, and Thread.sleep. TestSupport.waitFor already exists for polling, so I move the idle and scroll into a waitFor lambda that returns the condition. That puts both files on one waiting mechanism. I also drop the "other threads" wording from its comment, and remove the imports it no longer needs: ColorDrawable and the three fragment classes.

One ordering detail matters. In the sight-word test, the looper must still be idled right after setCurrentItem and before the second activity is built, because otherwise the saved sight_word_id may not be written yet. Inlining the call keeps that order. For the dialog chain, getLatestDialog() has to be read after clicking the first menu entry, so that it returns the confirm dialog and not the menu. That is the same point the old local variable captured. For await(), I should check that waitFor's timeout and poll interval are a fair replacement for the old 10-second deadline, since its exact limits still need a look.

No assertions change, so the existing tests are the check. type() should still settle on suggestions that match the typed text, clearing history should still leave getHistoryByTypeOrderByTime("dictionary") empty, the pager should still persist "5", and the drawer tests should open and pick modules without timing out.